The static block keeps spawning Depths Wanderers after it has been broken. Any spawn that was scheduled while the block existed still fires later, even though the block is gone. Removing the block should stop further wanderers from appearing at that spot.

StaticspawnerProcedure.execute queues server work with a delay of 2400 plus a random draw between -400 and 400 ticks. When that delay ends, it spawns a DEPTHSWANDERER 17 below and 14 to 20 blocks out from the given coordinates, as long as the world is a ServerLevel. Nothing checks the world state when the delayed task actually runs. If the static block was broken or replaced during the wait, the queued task still spawns the entity. Cancelling queued work when the block breaks would need a handle into queueServerWork and a hook on block removal. It is simpler to check again at run time. I'll get the block state at BlockPos.m_274561_(x, y, z) and return early unless its block is StupidStuffModBlocks.STATICBLOCK.get().

This probably also breaks any repeat chain, if the procedure re-queues itself further down. I haven't confirmed that, so it still needs a look. The check also skips the spawn if some other block has replaced the static block at that position. The test should let one more cycle run and assert that a second wanderer appears. It should then set the block at 100, 64, 100 to air, tick another 2800, and assert the count stays at two.